The between-turns multiplayer screen calls the ads SDK and the shake helper through short, unclear names: single letters on the request builder, the interstitial and its listener, and a helper class called a_2. Those calls do not line up with the ad and shake libraries the app depends on, so the screen is hard to read, and it probably will not build against them. The wanted outcome is that this screen uses each library's real, readable API and keeps the same behaviour. Both of its purchase paths should also open the three-level purchase screen.

This activity does three jobs. It loads a banner and an interstitial. It counts turns in stored preferences whenever the shake container is tapped or the phone is shaken. Once a counter reaches its threshold, it opens the wheel, a purchase screen or an interstitial. Each of these goes through calls I cannot map to anything real. The AdRequest.Builder calls b(...) and then a(). The InterstitialAd is checked with b() and shown with c(). The AdListener overrides c(). The shake callback is registered with a_2.a(this, new a_2.a_3() { a() }), and the lifecycle hooks call a_2.a(), a_2.b() and a_2.c(). Where these names come from is unclear. The surrounding code and comments only make sense if they stand for test-device registration, build, load check, show, ad-closed, and shake create/start/stop/destroy.

I am mapping each one to the library's real name. The builder gets addTestDevice and build. The listener gets onAdClosed. The guard uses isLoaded, and the ad is shown with show. The shake hooks go to com.github.tbouron.shakedetector.library.ShakeDetector: create with an OnShakeListener whose OnShake holds the counting logic, start in onResume, stop in onStop, and destroy in onDestroy. Once nothing uses a_2, its import goes. The other activities that share this pattern, PlayerTaskActivity and GamePlayActivity, need the same renames so the code stays consistent. The new MainActivity base already uses the readable names.

I write the shake detector's package out in full instead of importing it. onResume already calls ShakeDetector.isSensorAvailable through a simple name, and that name resolves to an import I am leaving alone. A second import with the same simple name would clash. The full name is wordy, but it keeps the two apart without my having to reason about which class the existing sensor check relies on. Whether those two should become one class is a separate question, and it still needs a look.

The behaviour has to stay the same. The shake callback and the tap branch in onClick share the counter rules: multiplayCount is reset to 0 when it equals 3, and adsCount moves alongside it. The comments say so in both directions, and they currently refer to "the a_2 callback", so I am rewording them to say "shake callback". The interstitial comments that name c() and b() get the new names too, so they still describe the code. showInterstitial should still do nothing unless the ad reports it is loaded. Each close should still trigger loadInterstitial2 to fetch a fresh ad. The test-device id string stays exactly as it is.

Apart from the renames, openPurchase and openPurchaseFromCart both start AllLevelPurchaseActivity. They should open AllLevelPurchaseThreeActivity, so I am changing both intents together. Changing only one would send the cart and the counter path to different screens. I need to check that the target activity is declared in the manifest, because otherwise the intent fails at runtime.

For tests, I want a shake and a tap on the shake container each to advance MultiplayCount and AdsCount in preferences by the same amount, and to branch the same way at the threshold. The interstitial should be shown only when isLoaded is true. An ad close should request a new interstitial. Both purchase paths should start an intent whose component is AllLevelPurchaseThreeActivity. A lifecycle test should confirm that the detector is started on resume and stopped and destroyed on stop and destroy, so no shake listener outlives the screen.